In the book viewer's text search, clearing a search while it is still running does not fully clear it. Hits that have already been found but not yet shown, and pages still being searched, keep landing in the result list after the user clears. After clearing, the list should stay empty so old results do not mix with the next search.

Right now the clear path in TextSearchActivity empties searchWordText, sets mIsSearching to false, blanks the field and clears the adapter. It leaves SearchTask running, though. That task's doInBackground keeps looping over pages 1 through mPageCount and posting to mHandler. Any message 17 already queued, which looks like the per-hit update, and the final message 18 also get delivered after the adapter is cleared, so the list fills up again. Checking mIsSearching in the handler would work against the queue, but the task would still fetch every page for nothing. So on clear I cancel searchTask if it is not already cancelled, and I remove any pending 17 and 18 messages. In SearchTask the loop also has to check isCancelled() each time around, because cancel(true) alone does not stop the loop. A page already in progress may still post one message after removeMessages, so that race probably needs a further look.

The test should reproduce the exact race. It runs a search for "dragon" and polls the private mHandler by reflection until a message 17 is pending, giving up after a timeout. It then clicks clear, idles the main looper, and asserts the ListView adapter count is 0.